The real-name verification dialog uses vague names for the ID-card input. The field is called `cardInput` and the value read from it is `cardId`. Elsewhere in the SDK, "card" also means coupons (`CardInfo`), so readers can't tell at a glance whether this dialog deals with coupons or a national ID number. Rename these so it is plain that they hold the resident ID card number. Behaviour must not change: the same validation, the same toasts, the same upper-casing and the same call to the account API. The SDK is getting a wider naming cleanup, and this dialog is part of it.

Right now `RealNameDialog` binds `et_id_card` to a field named `cardInput`. In `onClick` it trims the text into `cardId`, checks that it is non-empty, and checks that it matches seventeen digits plus a final digit or X/x. It then passes the upper-cased value to `submit`, whose parameter is also `cardId`, and that goes on to `SdkEntry.getAccountApi().attest`. The logic is fine. The names are the issue: "card" is overloaded in this codebase, and the layout ID already says "id_card" while the Java names leave the "id" part out.

I'll rename the field to `idCardInput`, and both the local variable and the `submit` parameter to `idCardNumber`. I prefer "Number" to keeping "Id" because `cardId` reads like the identifier of some card record rather than the number printed on the card. The string resource keys (`zv_real_name_empty_card`, `zv_real_name_invalid_card`) and the view ID `et_id_card` stay as they are, because they are external to this class and renaming them would mean touching layouts and translations. The regex, the order of the checks, and the `toUpperCase()` call all stay exactly as they are. Changing any of them would turn a rename into a behaviour change.

Everything here is private to the class, so no callers need updating. I should still grep for `cardInput` or `cardId` in case anything reaches into the dialog by reflection, though that's unlikely. The same cleanup pass renames `getComment` to `getApkComment`, the `CardInfo.parseList` parameter, and locals in the popup and notice dialogs. Those are independent of this file. No new test is needed for a pure rename. If a test exists or gets added, it should check that an 18-character input ending in lowercase x is accepted and submitted upper-cased, and that empty or malformed input produces the right toast.